Some local names in the activities are awkward or misspelled. One is the dialog builder in the network-state prompt of the HowToPlay screen, which carries a stray numeric suffix. Another is the challenge button field in PlayActivity, which is misspelled. Both should read cleanly, and nothing the user sees or does should change.

In HowToPlay, onDetectNetworkState builds its AlertDialog with a local called builder1. The name suggests a second builder, but the method only ever creates one. It sets the message, the title, a Cancel button that calls finish(), and a positive button, then returns builder1.create(). I'll rename the local to builder in its declaration, in the setMessage chain, and in the return. That is the whole scope of the rename, since the name lives only inside this method.

Alongside this, PlayActivity's field btChallenege becomes btChallenge. That field has more uses: the declaration, the findViewById assignment, setOnClickListener, the label check and setText in the click handler, and the label check in onResume. All of them must change together or the file won't compile. The layout id R.id.btChallenge already has the right spelling and stays as it is. Neither rename changes behaviour, so the checks are that both files compile and the dialog and the challenge flow work as before.